The pregnancy week view shows the wrong calendar dates for most weeks. From roughly the middle of the second trimester through the final week, every displayed range is one week late. The last week's range even starts on the due date and runs a week past it. Users read these dates to know which week they are in and when appointments or milestones fall, so an off-by-one-week error misleads them. Each week's range should start exactly where the previous week's ends, without skipping a week, and the final week should end on the due date.

Each week block in the fragment does the same thing. It parses the stored start date into `calendar`, adds a fixed number of days, formats that as the start of the range with a `dd-MM-yyyy` `SimpleDateFormat`, adds 7 more days, and formats the end. The blocks I'm looking at use offsets from 105 up to 280 in steps of 7. The last block has a comment saying its span begins 280 days after the start date, on the due date itself, and ends 7 days later. With a 280-day pregnancy counted from the start date, that final week runs entirely after the due date.

So the offsets are shifted one week too far. Week n should cover days 7(n−1) to 7n from the start date, which puts the last week at 273 to 280 and ends it on the due date. Each block's offset is one step of 7 ahead of that, so every range is late by exactly a week. Probably the copy-paste sequence skipped a value somewhere before these blocks, or started one too high. The blocks before the one that now begins at 105 still need a look. I want to confirm they already follow the 7(n−1) rule, so that moving these down to start at 98 gives a continuous run with no gap and no overlap.

The fix is to subtract 7 from every offset in this run: 105 becomes 98, 112 becomes 105, and so on up to 280 becoming 273. I'll drop the final block's comment, because it describes exactly the wrong behaviour. The code's structure does suggest a bigger refactor. One helper taking a week number and computing 7·(week−1) would remove the whole class of error. But that touches every block, along with whatever views and handlers each one feeds, and it mixes a behavioural fix with a restructuring. For now I'll keep the same shape and correct the constants. A helper is worth doing separately.

The edge cases are mostly about the calendar arithmetic. `Calendar.add(Calendar.DATE, …)` handles month and year rollover and leap days, so shifting by a week adds no new boundary problems. Each block parses the start date again before adding, so the offsets don't accumulate across blocks. If parsing throws a `ParseException`, the code only prints the stack trace and carries on with whatever `calendar` held. That is unchanged and not something I'm addressing here. The range end is still start plus 7, so consecutive weeks share a boundary date: one week's end equals the next week's start. That is the existing convention, and I'll keep it.

Other places may hold the same off-by-one. Any code that works out the current week from today's date, or labels weeks by number, has to agree with these ranges, or the highlighted week will disagree with the dates shown. Only this file changes, so I'll check that the week-number calculation and any text tied to these blocks match the corrected offsets.

A test should fix a known start date and check several weeks. The first corrected block should start 98 days after the start date, and the final block should start 273 days after it and end exactly on the due date, 280 days after. It should also check that each block's start equals the previous block's end across a month and a year boundary, so a skipped or duplicated week is caught.